In the dog selection list, tapping a card ticks its checkbox. After scrolling, ticks land on cards the user never tapped, and the ones they did tap seem to vanish. Each dog's checked state should stay with that dog through scrolling.

Right now onBindViewHolder loads the image and sets a click listener that only calls cbCheck.toggle(). The checkbox state lives only in the view. RecyclerView recycles ViewHolders, so a row that scrolls off comes back bound to a different position and still carries the old tick. Nothing in the adapter remembers which positions were selected. The fix is to keep that state in the adapter. I'll add a set of checked positions, mChecked, and assign cbCheck.isChecked from it on every bind. In the click handler, after the toggle, I add the position, and remove it if it was already present, so the set matches the view.

One edge case: the click lambda captures the bind-time `position`. That is fine while the dog list never changes. If items are ever inserted or removed, bindingAdapterPosition would be safer, and the set would go stale anyway. Other screens will probably need to read the selection, so that may need an accessor and calling-code changes. A test should check a item, scroll it off and back, and confirm only that row is checked.